The detail adapters put non-null assertions (`!!`) on fields that an emptiness or null check has already guarded. This clutters the code and causes compiler warnings about redundant assertions. I want these redundant assertions cleaned up across the adapters without changing what any detail screen shows.

In the vaccine detail list, ZTRADENAMES and ZBIBLIOGRAPHY are only used inside `if (!itemData.X.isNullOrEmpty())` blocks. Yet each use still forces `!!`. `isNullOrEmpty` declares a contract, so the compiler already smart-casts the field to non-null inside the branch. That makes the assertion noise and a warning source. I drop it and rely on the smart cast. I don't wrap the values in `?.let` or copy them into a local, because that would add nesting for no gain.

The smart cast only holds if `itemData` and these fields are stable: a `val` with no custom getter, declared in the same module. I think they are, but I should confirm, or the build breaks. The output must stay exactly the same. The trade names entry keeps its CSS class, and the bibliography still doubles each `lineSep` before formatting.

The other adapters get the same cleanup where a guard already covers the field. A test should check that null, empty and filled fields render as before.